Banner ads on the video screens are never actually destroyed. When the activity closes, or when a new banner loads, the loaded ad can still be held. This leaks ad objects and views. Each screen should be able to destroy the banner it actually loaded.

Today AdHelper.loadBannerAd creates a one-element TTNativeExpressAd array. It hands the array to BannerExpressLoadListener and returns mTTAd[0] immediately after starting the load. The listener fills the slot asynchronously, so the returned value is almost always null. In CSJVideoDetailActivity the bannerAd field is that null reference, and the bannerAd.destroy() call in onDestroy is skipped. The same applies to LocalShortVideoActivity and LocalVipShortVideoActivity. I could add a callback or a setter to push the ad back into each activity. It is simpler to return the array itself, since the listener already writes into it, and have callers keep that holder.

The field type becomes TTNativeExpressAd[] in all three activities. onDestroy checks both that the array is non-null and that slot 0 is non-null, because the load may not have finished or may have failed. In the two activities that reload banners, I also destroy the previous ad before replacing the holder. A test should confirm that an ad delivered after loadBannerAd returns is the one destroyed in onDestroy, and that a destroy with nothing loaded is a no-op.